The shared-client accessor `OrderPhoneMeetingClient.get()` can leave its creation lock held forever. This happens when two threads race on first use and the slower one finds the instance already built. Other threads might also see a half-built client. First use should give every caller one fully built instance, with the lock always released. The same problem exists in the other service clients.

Right now `get()` checks `uniqInstance` for null without the lock. If it is null, it takes `uniqLock_`, checks again, builds the client, and calls `unlock()`, but only inside the inner if. Suppose two threads both pass the outer check. The one that builds the client unlocks. The other takes the lock, finds the instance already there, and returns still holding the lock. Because `uniqInstance` is not volatile, a thread that skips the lock can also read a reference to an object whose construction it cannot yet see.

I'm keeping the existing double-checked shape and the `ReentrantLock` rather than switching to a synchronized method or a holder class. The same pattern appears in many clients, and a small, uniform fix keeps them consistent. I move `unlock()` after the inner if so it runs whether or not this thread builds the client, and I mark the field volatile so publication is ordered. The same two edits go into every client with this accessor. A test should race several threads on `get()`, then check that all of them got the same instance and that `uniqLock_.isLocked()` is false afterwards.